The view contract for the tactics presenter is called AddPlayerFragmentInjector and sits in the generic presenter package. The name says nothing about what it does, and the place misleads readers. It should get a name that matches its role and live next to TacticsPresenter, with no change in behaviour.

TacticsPresenter narrows its view to AddPlayerFragmentInjector in each executeCommand call inside loadTactics, in the progress call, onSuccess and onError. That interface's own doc already calls it "the view of the tactics presenter" and lists showMessage, showProgress and showTactics. Both TacticsFragment and TacticsListDialogFragment implement it, and so does the ListView stub in TacticsPresenterTest. The name looks like a leftover from some add-player injection idea. I'd rather rename it TacticsView and move it into the tactics package than add a second interface or a type alias, so there is only one contract.

The package moves, so the presenter and the test lose their import entirely, since they are in tactics already. Both fragments swap the import and their implements clause. Nothing else should change. I'll search for other uses of the old name before deleting it. The existing presenter test, running against the renamed stub, is enough to show that loading still drives progress and the list.